The online image grid fragment does not build. It imports an analytics holder and a fragment listener that don't resolve in this app. It calls GridLayoutManager without a context. It sets a scroll callback name that the pager doesn't expose. The fragment should compile against the app's real application class, its main listener, and the shared scroll pager, so the image browsing screen works again with paging intact.

ImageOnlineFragment refers to unnamed.AnalyticsHolder and unnamed.FragmentListener. In this app those roles belong to AllCastApplication, which holds firebaseAnalytics, and listeners.MainListener. I'll import them under the existing names so the rest of the fragment keeps reading the same and doesn't need touching. The grid is built with GridLayoutManager(3), but that class has no span-count-only constructor, so I'll pass the fragment's context. The spacing decoration keeps 3 so the gaps stay even. ScrollPager exposes loadMoreListener, not loadMoreAction, so the page-loading lambda that calls viewModel.getListImages() has to be assigned there. The nearby comment still says loadMoreAction and should be updated too.

ScrollPager is also being changed to take a LinearLayoutManager so the YouTube list can reuse it. It falls back to a span of 1 when the manager is not a grid, so a GridLayoutManager still works here. One thing to check is whether context can be null at that point; it probably sits inside a guarded block. A test should confirm that scrolling within the last two rows calls getListImages once and does not call it again while loading is still true.